The bookmark browser builds its popup menu with a bare 0 as the gravity argument. A reader has to know the PopupMenu signature to see that this means "no gravity". The call should say plainly that the menu sits against the anchor with no gravity, and it should read the same as the other popup menus in the app.

In the bookmark browser fragment, the item popup is built from a ContextThemeWrapper using bookmarkBrowserPopupMenu. It is created as PopupMenu(context, anchor, 0) and then inflated from bookmark_browser_menu. That third argument is a gravity value, and 0 is what Gravity.NO_GRAVITY stands for, so the behaviour is already right. The literal just hides what it means. The photo sort menu even carried a comment to explain that "Gravity 0" means no gravity. I'll pass Gravity.NO_GRAVITY instead of the number and import android.view.Gravity.

Placement, theme, inflation and the BookmarkMenuItemListener wiring stay exactly as they are. The same call appears in ToggleOrSortListener and PlaylistMenuOpener, so I'll change those too and reword the photo comment so it no longer talks about "Gravity 0". Nothing here changes behaviour. A test could assert that the popup still opens against its anchor, but the main check is that it compiles and the menus look the same as before.